The send screen's request-error handler is hard to read and maintain. It is written against types with unclear names: the listener is `l_2`, the error is `o_2`, and the response fields are single letters. It also reaches the host through `l()` and `n()`. The other error handlers are moving to the standard Volley listener, error and response types and the fragment's usual accessors. This handler should match them. Its behaviour must not change: the same dialog on 401, the same toasts on other statuses and on network failure, and the same delayed dismiss task.

Right now `SendErrorListener` implements `l_2` alongside `HomeMobileBankingAdapter.OnMBankingClick` and overrides `e(o_2)`. It pulls the response from `error.f` and decodes `response.b` as UTF-8 into JSON, falling back to "An error occurred." and an empty session. It branches on `response.a == 401`. It gets the activity and context from the fragment through `l()` and `n()`. The names are unclear. A reader has to guess that `a` is the status code and `b` is the body, and nothing ties the class to the request library it plugs into.

I'll have the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll read `error.networkResponse`, `response.data` and `response.statusCode`, and call `getActivity()` and `getContext()` on the fragment. I could keep the old types and just rename locals or add comments, but that leaves the signatures opaque. It would also make this handler the odd one out now that `ProfileResponseCallback`, `FragmentResponseHandler` and `AddBalanceCallback` are switching to the Volley types. Using the library interfaces directly also lets the request code accept these listeners without any adapter. I'm assuming `l()` and `n()` are the fragment's activity and context accessors. That's probably right from how they're used, but I'll confirm before swapping them.

The logic itself has to stay exactly as it is. A null response still shows only the "Network error: " toast. A body that isn't JSON still logs and keeps the defaults. Only a 401 opens `responseMsg` with message and session and attaches it to the activity and `loading`. Other statuses show the "Error: " toast through `HeaderHelper.concat`. `DismissRunnable(4, f)` is still posted after 100 ms on every path. I'll keep the UTF-8 decode here even though the profile handler decodes with the default charset.

Wherever a send request registers this listener, it now has to take a `Response.ErrorListener`, so those call sites need a look. Tests should cover four cases: a 401 with `message` and `errors.session` opens the dialog and toasts the session; a 500 toasts "Error: " plus the message; a null `networkResponse` toasts the network error; a non-JSON body falls back to "An error occurred.". Each test should also check that task 4 gets posted.